In MemInfoHelper, queryMemVerif and queryMemRankRule each put the query result into a local Cursor and return it on the next line. The variable adds nothing and clutters the helper. The methods should return the query directly, with their behaviour unchanged, to match the cleanup in the other SQLite helpers.

Today queryMemVerif and queryMemRankRule each call getWritableDatabase, store it in the db field, run db.query on their table with every other argument null, keep the Cursor in a local c, and return c. That local is only a waiting step. It is a small readability cleanup, and I am making the same one in the other helpers, such as the draft and step queries and the message query. Returning db.query(...) directly keeps the same table, the same null arguments and the same returned Cursor. Callers still get an open Cursor to close themselves.

In queryMemVerif, the Chinese comment that lists the query's parameters stays just above the return so it still describes the call. I am not adding try-with-resources or closing anything here, since that would change what callers receive. No new test is needed beyond checking that both methods still return all rows of their tables.